The job tests repeat the same scaffolding in several files. The homework tests keep their own helpers for starting the next screen, finding a view by its text and laying out a list. They also start the main screen and then throw away the permission screens it launches. The student test checks the new-homework and homework buttons on a row, which the homework tests already drive end to end. I want the suites to share one way of doing these things, so the tests stay short and behave the same. The main screen should start with nothing left to drain.

Today HomeworkJobsTest carries a private list of ActivityController objects. Its track() adds to that list, and its open() waits for the next started intent, checks the class name, builds the activity and tracks it. An @After method then pauses, stops and destroys everything in the list. The reason is in its own comment: a screen left alive stays subscribed to HomeworkEvent and reloads in later tests. The file also has its own withText() and layOut() helpers. The layOut() helper measures and lays out a RecyclerView at 1080 by 30000 so every row exists. homeworkTab() builds MainActivity directly and then loops on getNextStartedActivity() until it returns null, because the main screen asks for permissions through a screen of its own.

Most of this is generic. StudentJobTest lays out its list by hand at 1080 by 1920. VideoJobTest has its own way of getting the main screen. The base class already offers next(). I'd rather have one main screen helper in JobTest that grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE before building MainActivity. Then no permission screen is ever started, and nothing is left queued for the next next() call to trip over. That is better than copying the drain loop into every suite. I'm also moving withText() into JobTest, and probably layOut() too, so each suite calls the base versions.

Dropping open() and the @After teardown is the risky part. The HomeworkEvent subscriptions were the whole reason for tracking controllers. Before I replace open() with plain next(), I need to confirm that the base class clears EventBus subscribers or otherwise isolates tests. Otherwise a HomeworkActivity from one test could reload against a later test's backend state. The HomeworkActivity built directly with Robolectric.buildActivity in the select-rule test also loses its tracking, so the same question applies to it. If the base class doesn't cover this yet, it has to be handled there rather than per suite.

One smaller correction is in the song-picking chain. The test feeds receiveResult with a hard-coded Activity.RESULT_OK even though it already reads the result intent from the finishing screen. Taking getResultCode() from that same screen makes the test check that the picker really reports success. A picker that forgot setResult would then still leave the save button disabled and fail the following assertTrue.

In StudentJobTest the new_hw and finish_hw checks only peeked at the started intents and their student_id extra. The homework tests now go through those buttons from My students and open the real screens, and they assert student_id 11 on the add-homework screen. So I'll drop those checks, rename the test to studentsProfileAndAgree, and point the class comment at the J12 and J13 tests. Its myStudents() should reach the homework tab by clicking tab_homework, as a user would, instead of calling showPage(2).

For the tests, I want each homework flow to open every screen through next(), so a wrong class name still fails loudly. The main screen should come up with no pending started activity. The first next() after tapping teacher_btn must get MyStudentActivity and not a leftover permission screen. I'll run the whole homework suite in one JVM to confirm that no test's list reloads because of an earlier test's screen.